The manager endpoint that lists a question's relevancy rules does not return all of them. When a question has more rules than the default page size, the extra rules are missing from the response. The editor then shows an incomplete rule set and cannot review or delete the missing rules. The endpoint should always return every rule for the question, however many there are.

In QuestionnairesController.relevancyPage, the Page<RelevancyVo> is built from dto.pageObj() before dto.setPageSize(-1L) runs. The page object therefore keeps whatever size the DTO had when it was built, probably the default. The later -1, which is meant to mean "no limit", never reaches the query that questionnairesService.relevancyPage runs. That is why a question with many rules gets only its first page. The smallest fix is to set the page size to -1 first and then call pageObj(), so the Page is built unbounded. I could instead build a Page by hand or change the service to skip paging. But the code clearly means the DTO to carry the unlimited size into pageObj(), so reordering the two statements keeps that design and touches only this method.

The existing test in WenjuanJobsTest saves only two identical rules, which never goes past a page, so it cannot catch this. I'll raise it to twelve copies of the rule, which is probably above the default size. The test should check that the page returns all twelve, and that after deleting one, eleven remain. The checks on relevancyType, the resolved question name and the option list stay as they are. So does the "问题不存在，保存失败！" message for an unknown questionId.